The image effect callback's method for picking a background is called as if it set a blur mode, but what it actually does is select the background at a given index and switch the mode back to BACKGROUND. Its own documentation has to open with "Despite its name". The blur code and several listener classes also use vague names, such as bmp_blur, finalBmp, a Config field called holder, and interface parameters named f, str and i. Please give these names that say what they do, and keep behaviour exactly the same, so the editor's background flow can be followed without tracing every call.

In BackgroundActivity, setBlurRadius has two branches. When src is 1, it takes MainActivity.bitmap and, if that is non-null, makes an ARGB_8888 version because the U8_4 blur needs that format. The version is either the bitmap itself or a copy. It then allocates an empty ARGB_8888 bitmap of the same size. If blurRadius is above 0, it runs ScriptIntrinsicBlur through RenderScript, copies the output into the new bitmap, destroys the allocations and shows the result in collageView. Otherwise it calls loadCurrentBitmap and skips everything on null. It then does the same conversion and blur and sets the result as a BitmapDrawable background on backgroundView. Both branches keep this result in a local called bmp_blur and the converted input in finalBmp. In the second branch, bmp_blur first holds the loaded source and is then reassigned to the blank output, so the name fits only half its life.

The name that misleads most is setBlurMode(int). It sets backgroundMode to BackgroundMode.BACKGROUND and stores backgroundIndex, and its javadoc says outright that the name is wrong. Callers like GalleryItemClickListener and ApplyBackgroundRunnable read as if a tap changes blur settings, when it picks a background. The ImageEffectCallback interface makes it worse: its parameters are f, mode, str and i, and the implementation calls the mode argument src.

I will rename the method to selectBackground(int index) in the interface and the activity, and rewrite the javadoc without the "despite its name" caveat. The interface parameters will take the names the implementation uses: blurRadius, src and path. I considered two other options. One is to keep setBlurMode and rely on the comment, but the comment exists already and every call site still reads wrong. The other is a new method with setBlurMode delegating to it, but that leaves two names for one action on an interface that probably has only in-project callers. A straight rename is cleaner. In the blur code, bmp_blur becomes blurredBitmap and finalBmp becomes argbBitmap, which names what the conversion guarantees. The control flow stays as it is, including the reuse of the variable in the second branch. This is a naming pass only.

Other code has to follow. GalleryItemClickListener and ApplyBackgroundRunnable call the new method name. ApplyBackgroundRunnable reaches the click listener through a parent field called holder. I will rename that to clickListener, which means the class that owns the field needs the same rename, and I still need to look at that class. PatternItemClickListener stores a PickerSheetView.Config in a field also called holder. It becomes config, and so does the constructor assignment through this.config. Before finishing I need to check for any other ImageEffectCallback implementers or callers of setBlurMode, since a missed override would stop compiling, not fail quietly.

For edge cases, parameter names in an interface do not bind implementations, so those renames cannot change dispatch. The method rename must reach every implementer in the same change. Nothing should depend on the old name through reflection or string lookup, but a quick search is worth doing.

Tests should fix the behaviour in place so the rename is shown to be pure. First, selectBackground sets backgroundMode to BACKGROUND and backgroundIndex to the argument. Second, setBlurRadius with a null source in either branch does nothing. Third, a non-ARGB_8888 input is copied before blurring. Fourth, the blurred output keeps the input's width and height and goes to collageView for src 1 and to backgroundView's background otherwise. A pattern tap should still reach config.selectionListener with the adapter item at that position.